The widgets' animator listeners depend on a project-specific callback helper in the utils package that only duplicates what the Android framework already offers. The listeners should rely on the standard framework adapter instead, so there is less custom code to maintain and the animation behaviour stays the same.

InfiniteCheckBox keeps an animationListener typed as AnimatorCallback from com.fenlavo.view.utils, built as an anonymous subclass whose onAnimationStart notifies checkedChangeListener. ResetAnimatorListener in the widget package also extends AnimatorCallback. That helper probably exists only to give empty default implementations of the Animator.AnimatorListener methods, which android.animation.AnimatorListenerAdapter already does. I'll switch the import, the field type and the anonymous class to AnimatorListenerAdapter, and have ResetAnimatorListener extend it too. I'm keeping the overrides as they are rather than implementing AnimatorListener directly, because that would mean writing every callback by hand.

Before relying on the swap I need to check that AnimatorCallback has no extra state or behaviour beyond empty methods. The overridden signatures, like onAnimationStart(Animator), have to match the framework adapter. I also need to find any other users of AnimatorCallback and decide whether it can go. A test should confirm that checkedChangeListener still fires at animation start and end, and that the press animator still resets when the animation ends.